The OK button of the rename-notebook dialog in NotebookCollection uses a listener class named DialogDismissListener2. The name says nothing about which dialog or button it serves. The class should carry a name that says it handles confirming a notebook rename, so the code is easier to read.

In NotebookCollection, the rename dialog is titled with R.string.change_note_title. Its positive button gets a new DialogDismissListener2(this), and its negative button gets no listener. The numbered, generic name is unclear. Next to siblings like DeleteNotebookOkListener and RenameDialogShowListener, it hides its job. The listener's own doc comment calls it an empty click listener for a dialog button, so the rename work probably happens elsewhere, perhaps in RenameDialogShowListener. I still need to check that.

I'll rename the class to RenameNotebookOkListener, matching the DeleteNotebookOkListener pattern. The rename covers the class file, its constructor, and the import and construction site here. Behaviour stays the same: it still takes the NotebookCollection. Before I finish, I should search for other references to DialogDismissListener2 so none break the build. A test only needs to confirm that the project compiles and that pressing OK in the rename dialog behaves as before.